The per-activity resolution record that the screen adapter works with has field names that hide their meaning. "dataWidth" is the resolution the game is authored for, "canvasWidth" is the surface actually rendered to, "scaleWidth" is a horizontal scale factor, and "translateX" is a letterbox offset. The alignment method's name does not say what it aligns to. This makes the selection and scaling logic hard to follow and easy to get wrong. I want clear names for logical size, native size, per-axis scale, offsets and the activity name, with no change in which activity is chosen or how it is scaled.

The adapter keeps a list of GameActivityInfo entries, one per resolution-specific activity. For each entry it works out a scale per axis, a centering translation and a canvas size from the entry's data size and the screen. In the setTo pass, when the axis scales differ by more than ratioTolerance, both drop to the smaller one. It then picks an entry in one of several ways: a pixel-exact pass, forced 480x800 or 1280x720 choices, the single- or multi-axis auto-align tables, or a smallest-leftover-area fallback. For the chosen entry it configures the viewport, the MIDlet size fields and the launch intent, including the orientation extra, which follows the data size.

The trouble is naming. In the fitting loops, canvasWidth and canvasHeight are just copies of dataWidth and dataHeight. Only the auto-align tables and the multi-axis path overwrite them with a computed size, and after that they call align on the entry. Reading the launch code, it is hard to tell that "canvas" means the native surface and "data" means the authored logical resolution. The name align does not say that it probably recomputes against the logical resolution. scaleWidth reads like a width rather than an x-scale, and translateX reads like a transform rather than a letterbox offset.

I'll do a straight rename: activityName to name, dataWidth/dataHeight to logicalWidth/logicalHeight, canvasWidth/canvasHeight to nativeWidth/nativeHeight, scaleWidth/scaleHeight to scaleX/scaleY, translateX/translateY to offsetX/offsetY, and align to setToLogicalResolution. I could add accessors or more comments, but the adapter writes these fields directly in several places. Wrapping them would touch every expression and risk changing how the updates are ordered. A rename keeps each expression the same, so the selection logic stays easy to verify.

The order matters and must not move. In each auto-align branch, nativeWidth and nativeHeight are assigned before setToLogicalResolution is called. Several things stay as they are. The 960x540 special scale stays. The check that sets bB only when both scales differ from 1.0 stays. The 800-pixel virtual-screen threshold stays. The strict less-than tie-break that favors the earliest entry stays. The log message labels such as "Data Width", "CanvasWidth", "SW" and "TX" stay too, so log output reads the same. Only the values feeding them are renamed. The MIDlet fields bZQ, bZR and the rest are not touched. Their names are unclear, but renaming them belongs to a separate change.

GameActivityInfo itself has to rename its fields and the method to match, or none of this compiles. Whatever builds entries, probably by parsing sizes out of activity names, has to be updated with it. Any other readers of these fields elsewhere in the project still need a look, because a missed one will only show up as a compile error.

Tests should confirm the behavior is unchanged. An 800x480 entry on an 854x480 screen should end with scaleX and scaleY both 1.0 and offsetX 27, as the existing comment describes. An entry whose orientation differs from the screen should be measured against the swapped screen size. The orientation extra should be 6 when logicalWidth is greater than logicalHeight and 1 otherwise. On an exact tie in the leftover-area fallback, the earliest entry should win. When an auto-align table matches, nativeWidth and nativeHeight should hold the table values and the viewport should be set to them.